When a diagnosis report has expired, re-evaluating it launches a fresh run with a blank placeholder instead of the list of tests to run. A re-evaluation should register the device, the same way the exchange home does, and start the run with the tests the service returns.

Today the `expired` branch in DiagnoReportActivity calls DiagnoManager.launchReEvaluate with request code 1001, the transaction id and a single-space string. That space stands where the run's data belongs, so the re-evaluated run does not get the test list a new run normally receives. Since a re-evaluation is really a new run, the device has to be registered first, and the service's answer passed on as that argument.

I'm putting the registration in DiagnoReportViewModel as registerDevice(productId, OnResult<String>). It builds the DeviceInfo for crtDetail.productId, encrypts it, and calls DeviceRegisterApi.automateRegister. The activity only launches re-evaluation from the callback, using this@DiagnoReportActivity because `this` inside the anonymous object no longer refers to the activity. A few edge cases matter. A null productId is sent as an empty string. On failure the view model calls showError and nothing launches. If response.jsonData is null, nothing launches either, and no error is shown, which still needs a look. A test should confirm that launchReEvaluate gets the returned JSON rather than the placeholder, and that it is never called when registration fails.